On weighted data, fine-tuning a multivariate SSD cut suggests swaps whose reported measure difference does not match the cut difference computed directly for the resulting split. Swap evaluation should respect per-dimension weights so that fine-tuning reaches the same values as the direct cut computation.

Right now `findBestObjectToSwitch` in `MeasureMV_SSD` computes plain means of A and B and updates each dimension's SSD with the unweighted n/(n-1) mean update. That holds even when `hasWeightedData` is set and `weightsColRow[d]` is non-null. The weighted SSD is probably defined around a weighted mean, which is sum(x·w)/sum(w). An unweighted incremental update cannot track that, so swap deltas drift away from what `calculateMeasureDifferenceIfCut` reports.

For weighted dimensions I plan to keep four running sums per side: x, x², w and x·w. The SSD then equals sum x² − 2m·sum x + n·m², with m the weighted mean. Moving a candidate's objects just adjusts the sums, and the delta is new minus old on both sides, computed from copies so the base sums stay fixed for every candidate. An empty side counts as zero. Unweighted dimensions keep the existing path. The test uses a small weighted data set. Moving objects 3 and 4 from B into A must give the direct cut=5 difference to within 1e-9, and it reads index 1 of the result, the best reduction plus the original difference.